When another app shares several pictures at once (a multi-item send), the external view's Upload action, once confirmed, puts only the single picture on screen on the server. The rest are silently dropped. Confirming Upload should upload every picture that was shared, and still upload the displayed one when only one came in.

Right now the confirm dialog's "upload" button hides the dialog. Then, if the context j is the MainActivity, it calls handleSharedUrisToAlbum(null, listOf(uri)) with only the Uri k that the view displays. After that it clears the container's shared list and navigates back through n. The container l already holds the whole shared list in sharedUris, but the button ignores it. For a SEND_MULTIPLE only the first picture reaches the backup worker's "shared" run, and the others are lost when the list is cleared.

The fix is to read container.sharedUris before clearing and pass that list when it is non-null and non-empty. Otherwise I fall back to listOf(uri). A VIEW intent, or any path that leaves the list empty, then still uploads the shown file. The read has to happen before clearSharedAndNavigateBack, or the list is already gone. A test should send two distinct PNGs via SEND_MULTIPLE, confirm Upload in the dialog, wait for work, and assert both are on the server.